EmptyView (and RingProgressView alongside it) look up their XML attribute sets through a class in the com.amap.api.col._3nl package of the map SDK. That couples our custom views to an unrelated library's internals, which can break when the SDK changes. They should use the app's own styleable definitions instead.

Today the EmptyView constructor calls obtainStyledAttributes with c1_2.j, an array imported from com.amap.api.col._3nl. What that array holds is unclear. Nothing guarantees that it matches our attrs or that it survives an SDK upgrade. The code reads index 0 as the hint text and index 1 as the image resource, keeping emptyImageRes as the default. An empty hint leaves hintText null. The right source is the app's own R.styleable.EmptyView. R is already in scope through com.jallavio.cloud_keyuan.R, so the map SDK import can go. I will not pull each value by resource ID from the attributes, because the rest of the code already works by index.

The risk is ordering. The indices stay hard-coded, so the EmptyView declare-styleable probably needs hint first and image second. I still need to check the attrs XML for that. RingProgressView gets the same treatment with R.styleable.RingProgressView, reading colors at indices 2 and 3. A test should inflate each view from XML with a hint and image set, and with the hint empty, and check the values that come out.